Row presenters want to read their bound row as `item`, the name most of them use. Today they can only reach it as `data` or `getData()`. They should be able to read it as `item` too, with `data` and `getData()` still working as before.

BasePresenter keeps the bound row in a private field named `item`. It exposes that row only through `data` (with a JVM getter name of `data`) and through `getData()`. Both throw IllegalStateException when nothing is bound yet. Because the private field already uses the name `item`, I can't add a public `item` property without a clash. So I rename the backing field to `boundItem` and update `attach` to assign to it.

Then I add a read-only `item` that simply delegates to `data`, so it fails in the same way before binding. I'm not copying the null check, so there is one source of truth. `data` keeps its `@JvmName`, which leaves Java callers of `data()` and `getData()` unaffected. A test should pin down three things: `item` equals `data` after `attach`, it still throws before any bind, and it reflects the new row after a rebind. The adapter's `items`/`customListener` properties are changing in the same spirit.